GET parameters for the passport API currently go into the query string without being encoded. An authcookie that holds characters like "&" or "=" then splits into extra parameters, or overrides real ones such as business. Values should be encoded so each one reaches the server exactly as given.

The test in CommonParamsTest builds the info request and expects the URL to contain "authcookie=c k&business=0" verbatim. That means the query builder joins keys and values without encoding them. An authcookie of "c k&business=9" would therefore inject a second business parameter ahead of the real one. The fix belongs where the GET query is built, which probably also feeds the signing step that produces qd_sc. The encoding has to match PsdkUtils.encoding, which turns a space into "+", so the signature is presumably computed over the encoded string. That part still needs checking. Decoding must happen in the test's param helper too, so a value comes back exactly as supplied.

The new-device H5 URL has the same gap with the email, so I'll encode it there as well. The test should use a value that carries "&" and "=" and assert two things. The raw URL must show "c+k%26business%3D9&business=0". Reading the authcookie parameter back must return the original string. The existing checks on agenttype, s2 and the signed query must still pass.